The pickup screen test only sets the destination post office (寄达局) through a shortcut helper. It never checks that a user can find that office by typing part of its name in the fuzzy lookup. This path should be tested end to end so that regressions in the lookup flow get caught.

At present the test in TaskPickupTest calls chooseSite(screen) right before entering the charged weight. That fills text_site1 without going through the real search flow, so the site popup, the search icon, FuzzyLookupActivity and the return of its result to the pickup screen are never exercised. I want to drive the real interaction instead. The steps are: click butn_site, tap img_search in the popup, and take the opened lookup activity through StartSupport.openNext. Then type "朝阳" into edi_lookup, pick the single match from lookup_list, and return the result to the screen.

The list probably fills in asynchronously, so I wait with StartSupport.waitFor until the adapter count is exactly 1 before clicking. Requiring exactly one row also pins down that the partial name narrows the list to one district. The test should assert that text_site1 shows "北京市北京市朝阳区". Since this replaces chooseSite here, I remove that call so the later 国内特快专递 checks still have a site set.